The conversation screen has several faults. Deleting a message sends it again instead of deleting it. A result from what is probably the photo picker gets attached as a video. A file descriptor opened for sound playback is never closed. The screen's flow collectors and the message-change subscription outlive the fragment's view. When the user navigates away and back, they pile up and touch a binding that no longer exists. The preview fragment has the same collector problem. Deleting should delete, photos should attach as photos, resources should be released, and observers should stop with the view.

Two handlers in ConversationFragment do the wrong thing. onMessageDeleteClicked launches resendMessage(message), so tapping delete sends the message again. The intended behaviour is to call sendDelete with the single message and pass the resulting markers to deleteMessages. The picker result callback builds a media attachment and then calls attachVideoContent. Judging from the surrounding launchers, this one is probably the image picker, so it should call attachPhotoContent. Both are one-line corrections with no design choice involved.

The sound playback block opens afd, builds and starts the player, and never closes the descriptor. Every playback leaks it. Closing it once the player has been set up is enough. After setDataSource the player holds its own reference, so closing afd right after start() should not cut off playback. I still want to confirm that the data source is set from the descriptor inside that block and not later.

The larger problem is lifetime. Most of the collectors in the view setup use the fragment's lifecycleScope together with repeatOnLifecycle. A fragment can outlive its view when it sits on the back stack. Then the coroutines stay alive, and each new onViewCreated launches another set beside them. The old ones keep writing to binding.chatSendDisabledContent, binding.emptyChatContent and the rest after the view is gone. The fix is viewLifecycleOwner.lifecycleScope for every one of these launches, including loadMessages. repeatOnLifecycle then follows the view's STARTED and RESUMED states, and the whole job is cancelled in onDestroyView. The ConversationPreviewFragment collectors for collectPreview and collectState get the same treatment. One thing to check: viewLifecycleOwner throws if it is read before onCreateView returns. So I need to verify that every function I touch runs from onViewCreated or later.

The Rx subscription to observeMessageChanges has the same issue. It goes into compositeDisposable, which probably lives as long as the fragment, so each view recreation adds another subscriber calling updateMessages. I could clear compositeDisposable in onDestroyView. But other subscriptions in that container may be meant to last as long as the fragment, and clearing would kill them too. So I keep a reference to this one subscription. An observer on the view lifecycle removes it on ON_DESTROY. In RxJava, remove also disposes the item, which delete does not, so remove is the right call. The observer belongs to the view's lifecycle, so it goes away with that lifecycle and does not accumulate.

Edge cases follow from this. Going back and forth between conversations should leave exactly one live collector per flow and one message-change subscriber. With collectLatest the newest event still wins. Moving to the view lifecycle only changes when collection stops, not how events are handled. If the fragment is destroyed without its view ever being created, none of this setup runs, so there is nothing to clean up.

Tests should pin down the following. A delete click calls sendDelete with that one message, then deleteMessages with its markers, and never resendMessage. A picker result reaches attachPhotoContent. After destroying and recreating the view, a change emitted on observeMessageChanges reaches updateMessages once. After onDestroyView, no collector touches the binding, and other entries in compositeDisposable are still active.